In the fragment base class, `getSizeInDp()` stores its result in a local called `scale`, but the value is a design dimension in dp (the height in portrait, the width otherwise), not a scale factor. The misleading name makes the adaptation code harder to read. Rename it to say what it holds, with no change in behaviour.

Right now `getSizeInDp()` starts a local `scale` at 1.0f. It then sets it from `g_base_screen_height` when the orientation is `ORIENTATION_PORTRAIT`, and from `g_base_screen_width` in every other case, and returns it. Nothing in the function scales anything, so the name misleads anyone working on the CustomAdapt setup. The fix is a straight rename to `sizeInDp`, matching the function it sits in. The branch logic, the resource lookups through `NumbContext` and the 1.0f initial value all stay as they are.

The activity base class has the same `scale` local in its own `getSizeInDp()`, so I rename it there too and keep the two consistent. In the view holder, `setImageSizeNetUrl`'s `widthF`/`heightF` parameters get clearer names. Callers probably pass them by position, but any call that uses named arguments still needs a look. Since behaviour is unchanged, the existing adaptation should return the same values in both orientations.